In EnterBTActivity several local variables have names that mislead or say nothing. In the missing-permission dialog, the view that closes the activity is held in a variable called "sure", and the view that opens the app's settings page is held in one called "cancel". A comment is needed only to explain that mismatch. The torrent MIME-type check in the background task uses aa, bb and cc, and the LocalBt task names its parameter "strings". The code should read correctly on its own, with no change in behaviour, so that later edits do not wire up the wrong button.

Today showMissingPermissionDialog looks up dialog_permission_cancel and stores it in a TextView named "sure". It stores dialog_permission_confirm in one named "cancel". The "sure" listener dismisses the dialog and finishes the activity. The "cancel" listener dismisses it and then goes on to open settings. The names are the opposite of what each view does, and a two-line comment exists only to warn about that. I will rename them so the variable holding the cancel id is "cancel" and the one holding the confirm id is "settings". That matches each view's layout id and its effect, so the comment can go. The other option is to swap which id each name looks up, but that keeps names that disagree with the ids. It also risks crossing the listeners, so I am not doing it.

In the media-scan task's doInBackground, aa holds whether "torrent" is itself a known MIME type. bb holds the MIME type mapped from the torrent extension, and cc holds whether that mapped type is known. I will rename them torrentIsMimeType, torrentMimeType and torrentMimeTypeKnown. I will keep the log string's "aa:", "--bb:" and "--cc:" labels exactly as they are, so anyone grepping existing logs still finds them. Only the values passed in get the new names. In the LocalBt task the varargs parameter is LocalBt but named "strings", and I will call it "bts".

None of this touches control flow. Each listener keeps the same view and the same body, the MimeTypeMap calls and their order stay the same, and bts[0] is read exactly as strings[0] was. There are no new edge cases. The main risk is a missed reference in a listener body, which the compiler would catch. The same sure/cancel pattern probably appears in the other activities that inflate dialog_permission. UploadLocalMusicActivity and UploadLocalVideoActivity are getting the same rename, and any other copies still need a look.

A useful test inflates the permission dialog and checks two things. Tapping the view with the cancel id should finish the activity. Tapping the view with the confirm id should fire the intent to the app settings page. This pins down that the rename did not swap the wiring.